When the list entry screen builds its item summaries, the clicked "view all" card is never put in place of the row summary at count 23, because its id never matches. The match should hold in every device locale.

In `ListEntryViewModel`, the loop over `listItemSummaryManager.getRowElementList()` compares `item.getId()` with `MessageFormat.format("{0}", R.string.view_all)`. `MessageFormat` formats an int argument as a locale-aware number. A large resource id therefore comes out with grouping separators, and some locales may also use different digit characters. That string cannot equal a plain numeric id. As a result, when `count == 23` the clicked item is never added, and the row's own `getItemSummary()` is used every time.

I'll compare against `String.valueOf(R.string.view_all)`. It gives the bare decimal digits regardless of locale. It is probably how the see-all card's id is built, but I still need to check where that id is assigned. Fixing only the pattern, or forcing a locale, would still leave the comparison looking like a formatted number. The `count == 23` condition stays as it is. The `MessageFormat` import is then unused and goes. A test should run under a locale with digit grouping and check that an item whose id is the plain string form of `R.string.view_all` is used at count 23. A second case should check that an item with any other id still gets the row summary.